GameState fields carry names that do not match their use. The ground line the hero lands on is called `score`, and other fields such as `highScore`, `timer` and `vibrationEnabled` hold the hero's X, lives and a gap flag. This misleads anyone reading or changing the gameplay code. The fields should be named for what they actually hold.

LevelEndTask steps the hero through its current sequence once. On the last frame it blocks the hero and marks it landed. It then puts the hero at its current X with Y taken from GameState.score, switches to the idle animation and clears the hit flag. The comment even has to explain that score means the ground line. TileScroller writes that field every tick as the ground height under the hero minus HERO_HEIGHT, so it has nothing to do with scoring. The same misnaming runs through the other GameState fields, so renaming piecemeal would leave confusing leftovers.

I am renaming score to groundY throughout GameState and its users, including Hero, GameScreen, ChasingMover and TileScroller. Here only the setPosition call and the comment change. Adding a comment to each use instead would leave the trap in place for the next reader. The rename should not change behaviour: the hero should still finish level-end at the same Y as before. A quick play-through to a level end should show it settling on the ground as it does now. Any remaining references to the old names elsewhere still need a check so that the project compiles.